The AdManager rewarded-ad loaders have names like loadAdmobRewardedAd, loadAdmobRewardedAdAlt, Secondary, Tertiary, Quaternary and Fifth. They hide which AdMob unit each one uses and whether it repeats. Callers read as guesswork. The names should say what each loader does, and every caller and comment should agree with them.

AdManager holds six rewarded loaders whose ordinal names carry no meaning. For example, loadAdmobRewardedAdAlt is the admob3 loader. VPN_MainActivity calls it only when adNetwork is "admob3" and admob3RewardedId is non-empty. The fallback callbacks also call it, after checking admob3RewardedId. So I'm renaming by the ad unit each loader uses and by what it does. The admob1 and admob3 loaders that get re-triggered become loadRepeatingAdmob1RewardedAd and loadRepeatingAdmob3RewardedAd. The one-shot ones become loadAdmob1RewardedAd and loadAdmob3RewardedAd. The last two become loadAdmob1RewardedThenInterstitial and loadAdmob3RewardedThenInterstitial. The bodies stay the same; only the names change.

This facebook retry listener's onError falls back to the admob3 repeating loader, so both its call and its class Javadoc need the new name. The rename has to reach every caller: the banner loaders, the show handlers and VPN_MainActivity. Comments that name the old methods also need updating, or they will mislead. Other files may still reference the old names, so a full compile is the real check. There is no behaviour to test beyond the build succeeding.